The private-chat list does not keep the customer-service conversation at the top, and the debug page has no "app check" value showing which certificate signed the build. The chat screens also decide "customer service" through different helpers, so routing and the read-only state can disagree.

Right now App exposes helpers like isInGame, and the chat detail screens each pick their own test for the special conversation. ChatDetailDFBtt calls isSystemUser and ChatDetailFt calls isSpecialUser. Both use that test to send to 10000 instead of otherIdx and to hide the input when systemFlag is 0. I am switching all of those to isCustomerService so one definition drives routing, the read-only input and the new ordering rule. I am adding isPinnedChat(otherIdx), which delegates to isCustomerService. This lets the list sorter ask about pinning rather than hard-wiring customer service, and the pinning rule can grow later without touching the sorter. The list's sort code still needs a look so that it actually uses isPinnedChat.

For the debug page, getAppCheck reads the package's signatures with GET_SIGNATURES and returns the hashCode of the first one. It returns 0 when the array is null or empty, or when NameNotFoundException is thrown. While in ChatDetailFt I also reset pageIndex when switching otherIdx, so paging starts fresh for the new conversation, next to noMoreData.

Tests should pin down that isPinnedChat matches isCustomerService for a customer-service id and for an ordinary id, that getAppCheck gives 0 for a missing or empty signature, and that switching chats resets paging.